Several places in the app, LoginActivity's login among them, build HTTP request parameters through a class named `com.c.a.a.i` with a method `a`. That naming is unclear and does not match the request-parameter type the rest of the code imports. Login should use the standard async HTTP `RequestParams` type consistently.

In LoginActivity the submit path hides the keyboard. It then builds a `com.c.a.a.i` object, fills in "user" and the encrypted "password" through `a(key, value)`, and passes it to `HttpRequestHelper.post` along with a `LoginResponseHandler`. Elsewhere in the project the same role is taken by `com.c.a.a.RequestParams` or by `com.c.a.a.i` itself. So the parameter type is inconsistent, and in this file it can't be read at a glance.

I'll switch the import to `com.loopj.android.http.RequestParams` and replace `a` with `put`. The keys, values, URL and handler stay exactly as they are. I'm doing the same swap across the other activities, adapters and the application class so every call site agrees on one type. I still need to check that `HttpRequestHelper.post` accepts `RequestParams`, since it probably declares the old type. A test should confirm that the login POST still sends the same "user" and "password" fields to the same URL.